An app-owned listener is declared in the androidx.fragment.app package under an unclear short name, and callers pick its behaviour with a bare integer. It should live in the app's own package under a descriptive name, and callers should not pass a kind code.

Today DetailsActivity builds the read-aloud state listener as f_2(this, 2, audioDialogBinding). CategoryNewsActivity builds the bookmark click listener as f_2(this, 1, viewModel). The class implements both OnItemClickListener and TextToSpeech.OnInitListener, and it stores host, kind and arg. Putting our own code inside androidx.fragment.app is misleading, and it could clash with the library's package. The magic 1 and 2 also hide what each call site means. I'm moving the class to app.ui as NewsActionListener and dropping the kind field from the constructor.

Splitting it into two classes would be cleaner in principle. Still, keeping one class with two interfaces is the smaller step. Which path runs then follows from which callback fires, not from a stored code. I still need to check that the callback bodies never read kind, and probably rework them if they do.

Every import of androidx.fragment.app.f_2 has to change, and possibly some files I haven't checked yet. A test should confirm two things: a bookmark tap in the category list still triggers the bookmark task, and the TTS init callback still fills the sheet and starts reading.